The address picker dialog no longer compiles against the current regions bean: it still casts the third-level area entries to a nested type name the bean does not provide. It should again build and fill the area column with area names for the chosen province and city. Also, the area column's change listener looks up a province using the city column's position, which can pick the wrong province or run past the end of the province list.

The dialog walks `RegionsJsonBean` as province, then city, then area, casting at each level: `data.data.list` items to `Data.ListBean`, their `children` to `ListBean.Children`, and those children to `Children.Children_2` to read `name`. The area type is now probably the nested class `Children.Children`, so the three places that cast area entries fail to compile: the initial fill from province 0 and city 0, the refill in the city listener, and the log in the `picker2` listener. I am only changing the cast target; apart from the province index in the `picker2` listener below, the indexing and the `setPickData` calls stay as they are.

While in the `picker2` listener I noticed it indexes `data.data.list`, the province list, with `picker1.value`. That is the city column, so a province with more cities than there are provinces would index out of range, and otherwise it reads some other province. The province index belongs to `picker0`, as the city listener's use of the province column suggests, so I point it there. The log still reads child 0 at both the city and area levels instead of the current selections, and that needs a separate look. A test should open the dialog, check that the area column holds the area names of the first city of the first province, then move to a later province and a later city and check that the area column updates to that city's areas without a crash.